The cafe article screen and the lounge post screen repeat the same setup. Each one inflates the same article-detail layout and wires a comment bar at the bottom that sends text to its own presenter. Each starts that presenter when the view is created and finishes it on destroy. Each hides the soft keyboard with the same InputMethodManager code. Because of the copying, any fix to the comment bar or to the keyboard handling has to be made twice, and the two screens can drift apart. The shared behaviour should live in one place, and what either screen does for the user should not change.

Today MootArticleDetailFragmentView and ArticleDetailFragmentView both extend PlugFragmentView, and they have the same onCreateView, which inflates R.layout.fragment_article_detail. Their onViewCreated methods are also the same: each builds its presenter, creates a CommentInputPresenter on R.id.comment_bar whose onSubmit calls presenter.writeComment, and then calls presenter.start(). Both onDestroy methods call presenter.finish(). Both keep a package-private getCommentInput(). The only differences are which presenter gets built and where the keyboard-hiding code sits: onPhotoClicked in the lounge screen, hideToolbar in the cafe screen.

I plan to pull all of this into an abstract ArticleScreenView in the detail package. It owns the layout inflation, the comment bar, the presenter lifecycle and a protected hideKeyboard(). Subclasses only answer createPresenter(). For the base class to call start, writeComment and finish without knowing which screen it has, it needs a small Presenter interface. ArticleDetailPresenter and MootArticleDetailPresenter then extend that interface and drop their own declarations of those three methods. I prefer a template hook to helper composition, because the lifecycle order is the part that has to match across the two screens, and a hook keeps that order in one place. Each subclass still stores the typed presenter it gets back from its create call, so the screen-specific methods such as loadMoreComments, toggleLike and translateArticle keep working without casts.

One consequence is that getCommentInput() becomes public on the base class. The lounge subclass is in a subpackage, and callers that use the comment input probably sit in different packages. I still need to check those callers, which are likely the Impl classes, and make sure they now resolve to the inherited method. The order of operations has to stay as it is. createPresenter runs first, the comment bar is built after it, and start comes last, so a submit never reaches a null presenter. The base onDestroy assumes onViewCreated has already run, the same as the current code does. I remove the now-unused imports from both screens.

A test should confirm the following for both screens. The article-detail layout is inflated. Submitting text in the comment bar calls writeComment on that screen's own presenter exactly once. start is called after the view is created, and finish is called on destroy. onPhotoClicked and hideToolbar still hide the soft keyboard. The test should also check that getCommentInput returns the same presenter that is bound to comment_bar.